The dimension level list in the common config accepts entries it cannot use. An entry with no "=" or with an invalid dimension id, such as one with capitals, gets past validation. Any such list should be rejected and the default used instead, so one bad line cannot break config loading.

The element validator in CommonConfig goes through every entry, splits it on "=" and parses the right-hand side with Integer.parseInt. Only NumberFormatException counts as a failure. An entry like "minecraft:the_end" has no "=", so index 1 throws ArrayIndexOutOfBoundsException, which escapes the predicate instead of returning false. The left-hand side is never checked at all, so "Witcherworld:Velen=20" passes even though the id is not valid. I will build a ResourceLocation from the left part inside the same try, and catch ArrayIndexOutOfBoundsException and ResourceLocationException next to NumberFormatException so that every one of these returns false.

I am keeping the whole-list rejection rather than dropping bad entries one by one, because the predicate judges the list as a whole. Rejecting it should probably make the config fall back to its default value. The test should write each kind of bad list and reload. It should then assert that readDimensionLevelArray still maps witcherworld:velen to the default 1, not 20. In the finally block it should write the original file back and reload it.